The fuel-cell inlet component reports an H2 utilization rate that is wrong by a factor of 1000: the Faraday-law H2 consumption is in different units from the inlet H2 molar flow it is divided by. The utilization rates for H2 and O2 should come out physically consistent.

Right now tauH2_calc is Ncell*I/(2F) divided by 1000, which gives the reacted H2 in kmol/s. That value is then divided by molFlowH2 = fuelFlow*fractH2/fuelM. With the flow and molar-mass units this component uses, that inlet flow is probably in mol/s, not kmol/s. So the displayed "taux d'utilisation H2" is probably a thousand times too small. tauO2_calc is computed as tauH2_calc*molFlowH2 over twice the inlet O2 molar flow, so it carries the same error.

I will drop the /1000 and correct the comment so that it says mol/s. The other option, rescaling molFlowH2 to kmol/s, would mean changing the flow-unit convention that the rest of the component relies on. Both tauH2_calc and tauO2_calc then become consistent, as long as the air molar flow uses the same units as the fuel flow. That still needs a look, along with anywhere else these rates or the same Faraday expression are used. A test should fix Ncell, I, fuelFlow, fractH2 and fuelM, then check tauH2_calc against a value computed by hand. It should also check that tauO2_calc equals the reacted H2 over twice the inlet O2 molar flow.